The progress alert's enter and exit animations demand that the first child of the root, the card, is a ViewGroup. If the card is ever a plain View, showing or dismissing the alert crashes with a cast error, even though a circular reveal works on any view. The animations should run, and the completion callback fire, whatever kind of view the card is.

Both executeAnimator implementations in AlertProgress cast rootView to a ViewGroup and call getChildAt(0). They then cast that child to ViewGroup again before passing it to createLollipopCircularRevealInAnim or createLollipopCircularRevealOutAnim. The comment even states this as a requirement. The second cast does nothing useful, because a circular reveal only needs a View. It ties the animation to how createView builds the card, and it would throw a ClassCastException if the card were ever a simple View. I expect the AnimatorCreator methods already take a View. I still need to confirm their signatures, since nothing else in the project is meant to change.

I'll drop the inner cast in both the enter and exit paths and pass getChildAt(0) straight through. I'll also reword the comment so it only says that child 0 is the card, which createView adds first. I could instead add an instanceof check and skip the animation for non-ViewGroups, but that hides the problem, and the callback ordering would need extra care. The cast of rootView itself stays, because getChildAt needs it. The 150 ms duration and the end listener that runs the runnable stay as they are. A test should use a card that is a plain View, show and dismiss the alert, and check that no exception is thrown and that the runnable runs once each animation ends.